Every screen that records an analytics event goes through a helper with an opaque name, `d0_2.R`, so readers cannot tell what a call does without opening it. The event-logging entry point should have a name that says what it does, and callers should use it. Event names, arguments and timing stay exactly as they are, so analytics keeps recording the same data.

Right now the bonus screen fragment, the card update runnables, the promo code card, the rates, profile and help code, and the Analytics2 track methods all call `d0_2.R` with an event key, a category, a label, a value and a trailing 0. The name is unclear and hides that each call just logs an analytics event. I will rename it to `AnalyticsHelpers.logEvent` and keep it in the same package. A wrapper or alias would leave two names for one thing, and a straight rename keeps the arguments untouched. It also keeps behaviour the same at sites with odd ordering, such as the help email event being logged before the resolve check.

The rename reaches every caller. Some import the class and some use the fully qualified name, and both need updating, as does the doc comment in Analytics2 that mentions the old name. I still need to search the project for any leftover reference, including Java callers, reflection and keep rules. No logic changes here. A test should check that a few representative calls, such as `updateReferralCode` and `pollingGameShareFailure`, still pass the same five arguments.